At startup the NewsPost application registers its singleton instance and creates the app-open ad manager. It never sets up the local ObjectBox store and never builds the network-backed repository. Code that needs local persistence or remote news data has nothing ready to use. Both should exist once onCreate finishes.

Right now onCreate calls NewsPost.Companion.setInstance(this) and then constructs AppOpenAdManager. Nothing in between initialises ObjectBox, and nothing assigns repo. Anything that reads the box store or the repository is probably relying on it being set up here. I'll call ObjectBoxHelper.initBoxStore(this) right after setInstance. The network stack reads NewsPost.getInstance() for its cache directory, so that ordering matters. getInstance and getContext throw before onCreate.

For the repository I'll wire the graph by hand with the static provide methods on the app.network provider classes. The chain goes from OkHttpClientProvider and BaseUrlProvider into RetrofitProvider, then ApiServiceProvider, then an ApiHelperImpl, then ApiHelperProvider. I won't instantiate the Factory objects with Provider arguments, since a one-time build needs no lazy providers. Each static call goes through Preconditions.checkNotNullFromProvides, so a null fails right away. It's still worth checking whether other code already builds a Repository, so we don't end up with two. A test should confirm that after onCreate, repo is non-null and the box store is initialised.